On the invoice screen, campaign discounts and stock-shortage warnings can land on the wrong basket lines. This happens when a product's quantity is set and then put back to 0, so the line stays in the basket, or when a general campaign row follows a product-specific one. Each campaign row and each shortage should affect only the line it names. The order's general discount should still apply, and nothing should be sent while stock is short.

My guess is that the campaign and stock-check code line up basket lines with campaign or stock rows by position rather than by the product they name. A line that was given a quantity and then zeroed stays at the front of listSepet, so every later line is probably off by one. That would put the discount in iskonto1 on the wrong product, set stokalarm on a line that has enough stock, and show the shortage message for the wrong item. I also suspect that once a product-specific campaign row matches, the loop stops or skips ahead. Then a general row placed after it, like the 5000 TL one, never sets the order discount in siparisHesap's cisk1 ratio. I still need to read the campaign and stock-check paths to confirm this.

The fix I want is to match each campaign row and each shortage by the product it refers to, not by index, and to go through every campaign row. I don't want to drop zero-quantity lines from the basket, because other code may rely on them being there. The test should build exactly this basket: the A60 line zeroed at position 0, a 10-unit line, and 26 panels against 25 in stock. It should check that the 10 % goes only to the 10-unit line, that the panel line's iskonto1 is "0", and that cisk1 is "3". After the number dialog it should check that the message names LED Panel 60x60 40W, that only that line has stokalarm set, and that no document reaches the server.